Loading images from `file:///android_asset/` URIs as file descriptors is broken in the asset URI loader. Its file-descriptor factory says it yields `ParcelFileDescriptor`, but the asset fetcher it builds opens assets with the asset manager, which probably hands back an `AssetFileDescriptor`. The loader class also uses `ModelLoader` without importing it. Asset loading through file descriptors should build cleanly and deliver the descriptor type that asset files actually come as, so decoders read the right bytes.

Today `FileDescriptorFactory` in `AssetUriLoader` implements `ModelLoaderFactory<Uri, ParcelFileDescriptor>` and `AssetFetcherFactory<ParcelFileDescriptor>`. Its `buildFetcher` returns `FileDescriptorAssetPathFetcher`, which most likely produces an `AssetFileDescriptor`, since that is what opening a descriptor on an asset gives. So the declared type and the fetcher disagree. Separately, the class sits in package `unnamed` and refers to `ModelLoader` without importing `com.bumptech.glide.load.model.ModelLoader`, so that name does not resolve. The same missing import shows up in several sibling loaders.

I could keep `ParcelFileDescriptor` and unwrap the asset descriptor in the fetcher. But an asset descriptor is a window into the APK, with its own start offset and length. A bare parcel descriptor drops those, and a decoder would then read from the start of the package file. So I am moving the whole factory, both interfaces, `build`, `buildFetcher` and the `AssetFetcherFactory` javadoc, to `AssetFileDescriptor`. I am also adding the `ModelLoader` import here and in the other loader files.

Anything that registers this factory under `ParcelFileDescriptor` probably needs to register it for `AssetFileDescriptor` instead. I also need to check that a decoder exists for `AssetFileDescriptor` data, or the loader will build but never be used. A test should check that a `file:///android_asset/` URI is handled through the file-descriptor factory, that the fetcher it builds reports `AssetFileDescriptor` as its data class, and that the asset path passed to it is correct.